Choosing the minimalist interface style does not carry through to login. After picking "简约版" in the style screen and logging in, the app still opens the classic main screen. Logging out from the profile page can also crash with a ClassCastException, because the logout callback expects a different holder type than the one the profile click handler passes in. The style picker, the main screen and the login-success path should all read and write one shared style value, and logout from the profile screens should work. This matters because the style setting currently appears to do nothing and logout is unreliable.

LogoutCallback handles several cases by `kind`. In the default (login success) case it sets auto-login and debug-login. It then picks MainActivity when `VerificationCodeSender.mode == 0` and the minimalist main screen otherwise. It imports that class from `app.verification`. The style selector, however, writes `VerificationCodeSender.currentStyle` on a class imported from elsewhere. MainActivity reads `.mode` from yet another import. The three places do not agree on a single static, so the choice the user makes is probably never what the login path reads.

The shared holder is now `app.verify.VerificationCodeSender`, with one `uiStyle` field documented as 0 for classic and anything else for minimalist. StyleSelectClickListener writes it and MainActivity reads it. I point LogoutCallback at the same class and compare `uiStyle == 0`, keeping the existing branch logic unchanged. I could keep a second field and copy between them. That would bring back the drift that caused the bug, so one field is better.

For kinds 1 and 2, the callback casts `target` to ProfileCallbackHolder and then reads its `target` as a LogoutClickListener or a ProfileFragment. The new style screen wires its title bar's left click through ClickActionListener. The profile call sites probably pass a ClickActionListener as well, and in that case the old cast throws. I change both casts and the class comment to ClickActionListener. I still need to confirm that ClickActionListener exposes a `target` field holding the listener or fragment, and that every site creating LogoutCallback with kind 1 or 2 passes one. The existing null check on `getActivity()` stays, because the fragment may already be detached.

Tests should select style 1 and then trigger login success. The minimalist main screen should open, and style 0 should open MainActivity. They should also run logout through kinds 1 and 2 with a ClickActionListener target. No ClassCastException should occur, and "LoginForDevActivity" or "NewLoginActivity" should be started with the "logout" extra set to true. One more case to cover is a fragment whose activity is null.